Every balance write loads the player's file and then reads the old balance a second time before recording the history line. The withdraw and deposit paths have already read that balance and based their checks on it. I want the "previous" value in each history line to be exactly the balance the operation was decided on, with no separate read inside the write. This keeps the audit trail consistent with the decision that was made and saves a redundant file load on every transaction. Account creation should still log the starting balance.

Right now `setBalance(player, amount, currencyId)` loads the YAML, updates `player.last_seen` and the other metadata, and then calls `getBalanceByCurrency(player, currencyId)` to find the old value for the history line. Both callers that matter, `withdrawPlayer` and `depositPlayer`, already call `getBalanceByCurrency` first. They compare the result against the amount or the currency maximum, then pass `balance - amount` or `balance + amount` in. So each transaction reads the balance twice. The logged "from" value comes from a second lookup rather than the figure the decision used. That lookup probably loads the file again from disk. I should also check whether `getBalanceByCurrency` can reach back into account creation when no file exists. If it can, calling it from inside `setBalance` during initialisation is a fragile dependency.

The simplest fix is to have the caller supply the old balance as an extra parameter, `oldBalance`, and drop the internal read. I could instead derive the old value from the `config` already loaded in `setBalance`. That would skip the starting or legacy balance fallback that `getBalanceByCurrency` applies, and the history would then misreport accounts that never had an explicit `balances.<id>` entry. Passing the caller's value keeps that fallback, because the caller obtained it through `getBalanceByCurrency`. It also ties the log to the exact number the check used. I'll update the doc comment to say the previous value is the one the caller read.

There are three call sites. Withdraw and deposit pass their local `balance`. The account-creation loop, which runs when the file doesn't exist, passes `currency.getStartingBalance()` as both the old and the new value, so the initial entry shows no change. A test should cover these points:
- A deposit and a withdrawal each record the pre-operation balance, including for a player whose balance comes only from the starting or legacy value.
- Creating an account writes one entry per currency with equal old and new values.
- A failed save still returns the FAILURE response.